Tests that need a particular screen open it by calling startActivity on whatever activity is on top, then wait in a separate run call. This bypasses the scripted Phone driver and scatters Android Intent handling through the tests. Opening a screen should be a normal script step, like click or wait, written by activity name.

In compareScreensShowCountsWhenStarted, the test builds an Intent from p.top() to CompareActivity and calls startActivity on that top activity. It then calls p.run("wait 1000") as a separate step, and later does the same for AddCompareActivity. AccountTest does the same for LoginActivity2, and that is the only reason it imports android.content.Intent. The screen launch lives outside the script, so it cannot be chained with the other steps, and each test has to reach into the activity stack itself. I want the Phone script to support an "open" step that takes a class name relative to the package, such as ".own.CompareActivity" or ".LoginActivity2". Each launch then reads as one step followed by its wait.

The Phone driver still needs a look. It has to resolve the leading-dot name against the app package and start that activity from the current top activity. An unknown class name should probably fail loudly rather than be skipped without notice. Once no test builds an Intent any more, AccountTest's Intent import goes. The assertions stay as they are: the CompareActivity screen shows my_score and score_tv1 from user 1001's answers, a nonzero sign_tv1, zeros for the other member, and the text "添加对比" after opening AddCompareActivity. Together they show that "open" really brings up the named screen.